In the playback screen, two problems come up around switching books and pausing. A "pause" broadcast can crash the activity with an index error when the service's play position is outside the current playlist. Also, when the player is torn down, its native resources are not freed. Both should be fixed so playback stays stable.

In the broadcast handler, the "pause" case reads AppConstants.playlist.get(musicService.getPlayPosition()) with no check. If the service still holds a position from an earlier or longer playlist (for example, right after the book changes and the playlist is reloaded), the get throws IndexOutOfBoundsException and the activity crashes. I'll add an early break when the position is at or beyond playlist.size(). That way nothing is updated for a stale index, and there is no crash. A negative position seems unlikely, but it still needs a look.

In the teardown, the code resets and pauses mediaPlayer and then sets it to null without calling release(). That leaves the native player holding resources until GC, and repeated book switches can exhaust decoders. I'll call release() before nulling it. A test should send "pause" with a play position past the end of the playlist and check there is no crash, then switch books several times and check the player is released each time.